The generated Open4GL proxy classes pass parameter modes as bare integers, 1 for input and 2 for output, in every ParameterSet and MetaSchema call. A reader has to rely on nearby comments to know what those numbers mean, and a wrong digit looks just like a right one. I want every mode argument in these proxies, including the SADT request one, to state its direction by name. The calls must stay the same on the wire: same positions, same directions, same procedures. Only the readability and reviewability of the parameter setup should improve.

In the SADT request proxy, each call sets its parameters by position and passes the mode as a literal. In the pi_version_extract call, four string parameters are set with a trailing 1. In the api-solicita-sadt call, positions 1 to 4 (three tables and a Boolean) use 1. Positions 5 to 8, which are null output tables the server fills, use 2. The MetaSchema registrations repeat the same pattern: the second argument is the position and the third is the mode. So a line like addResultSetSchema(apiSolicitaSadt_MetaData3, 4, 1) packs two small unlabeled integers next to each other.

That pairing is the real problem. The comments already warn that positions must match between setResultSetParameter and addResultSetSchema. With both position and mode written as digits, it is easy to swap them or type a 1 where a 2 belongs, and the compiler cannot catch it. The mistake would only appear at run time as a mis-described table. If the mode is a name, the two arguments look different and a reviewer can check direction at a glance.

I will use the named INPUT and OUTPUT constants on ParameterSet instead of adding local constants or an enum in each proxy. They belong to the library that defines the mode argument, so they carry the right meaning. The same constant works for the MetaSchema mode argument, because it takes the same mode values. Before I swap them in, I still need to confirm that INPUT and OUTPUT really hold 1 and 2, so that no call changes direction. None of these calls is input-output, so I do not need a third mode here.

A few details need care. The Boolean at position 3 of api-solicita-sadt is an input with no schema, and it still needs its mode named. The atd table is registered at position 4, not 3, and that stays as it is. The null output tables keep their null values and only change how their mode is written. Positions, counts passed to new ParameterSet(...), procedure names and the metaSchema overload all stay the same. The existing comments that explain mode 1 and mode 2 can remain, since they still explain what the names stand for.

This is not limited to one class. The same literal modes appear in the other generated proxies, including fchapiwint0027Impl, fchproviderconfigurationImpl and fchFindHistorySolicitationImpl. I will apply the same substitution to every setStringParameter, setBooleanParameter, setResultSetParameter and addResultSetSchema call there too. Otherwise the codebase mixes two styles, and the literals stay as the pattern people copy. Afterwards I plan to search the proxy sources for any remaining mode literal I may have missed.

Since behavior should not change, the most useful test pins down the assumption the change rests on: that ParameterSet.INPUT equals 1 and ParameterSet.OUTPUT equals 2. Beyond that, a test with a stubbed runProcedure could capture the ParameterSet and MetaSchema for api-solicita-sadt. It would assert that positions 1 to 4 are input and 5 to 8 are output, and that schemas sit at positions 1, 2, 4, 5, 6, 7 and 8 with matching modes. Such a test would also catch any later position slip.